When someone presses back on the connection hub, nothing downstream learns of it. The hub's pages share one view model and may need to react, for example by cleaning up or closing a pending flow. The back press should be signalled through that shared view model as a one-time event, and back navigation must still go ahead as usual.

ConnectionViewModel currently exposes only connectionEvent, a MutableLiveData of Event<Intent?>. The WalletConnect pages use it to hand their pending request on. The view model has no way to tell observers that the user pressed back on the hub. NewConnectionActivity's doc comment says the view model's back-press event was left out because its classes were not in the build. I plan to add backPressed as an EventLiveData<Unit?>, using the existing EventLiveData from com.walletconnect. It fires once per set, so a page that re-subscribes after a configuration change does not see a stale back press. An Event wrapper like connectionEvent would need each observer to unwrap it.

The signal carries no payload, so EventLiveData needs a call() that sets null. The activity's isBackPressAllowed override will call it and always return true, which means back navigation is never blocked. Because call() is main-thread only, the override has to run on the UI thread, and it probably does. The activity's doc comment should drop the note about the pending back-press event. A test should check three things: one press reaches one observer exactly once, a new observer that registers afterwards gets nothing, and isBackPressAllowed still returns true.